When the calendar's first day of the week is anything other than Monday, the weekday header labels no longer line up with the day columns. The header always starts at Monday while the grid starts at the configured day. The header should start from the same first day as the grid, so dates appear under the correct weekday name.

In CalendarFragment, the calendar range is set up with a firstDayOfWeek value. The header labels, though, are built separately from DayOfWeekUtils.daysOfWeekFrom(DayOfWeek.MONDAY), which hardcodes Monday. The existing comment even points out that the two come from different sources. So for any locale or setting where firstDayOfWeek is Sunday or Saturday, the header is shifted relative to the columns. The fix is to build the header from firstDayOfWeek itself so both come from one value. I prefer that to rotating the Monday-first list afterwards, because it keeps a single source of truth. I'll also correct the comment so it no longer describes the mismatch.

When firstDayOfWeek is Monday, nothing changes. I should still check that firstDayOfWeek is assigned before this point and is the same value given to the range setup. A test should set firstDayOfWeek to Sunday and confirm that the first header label is Sunday and that a known date falls under its true weekday name. It should also confirm that the Monday case stays as it is.